The main menu fragment leans on helpers and field names whose meaning is unclear, such as `MenuCompat.case_`, `AppCompatResources.case_`, `launchIntent`, `requireHostActivity`, a stored `rootView`, and a `viewDestroyed` flag. The standard Fragment and AndroidX calls are what is wanted. Its `onDestroyView` never calls the superclass, so any teardown the base class does is skipped. The menu should show group dividers, icons should load and tint as before, and the buttons should open the same screens. Tearing down the view should go through the normal lifecycle. The fragment should follow the same conventions as the other fragments being brought in line alongside it.

Right now `MainMenuFragment` works through a set of indirections. `inflateMenu` calls `MenuCompat.case_(menu)`, and `setupIconButton` loads its drawable via `AppCompatResources.case_`. From the name alone I can't tell what either does. The intent is plain from context: turn on group dividers, and fetch a drawable that is safe on older platforms. The click handler opens the app manager and the freeze screen through `launchIntent`, and `onResume` invalidates the menu through `requireHostActivity()`. `tintIcon` looks views up in `this.rootView`. `onDestroyView` clears `adState` and then sets `viewDestroyed = true` without ever calling `super.onDestroyView()`.

That last point is the real defect, not just a matter of naming. A Fragment subclass that overrides `onDestroyView` and skips the super call bypasses whatever `BaseSettings` and the framework do at that point. Setting a private flag by hand copies only part of that work. I want the override to finish with `super.onDestroyView()` and to drop the flag. The super call goes at the end, after the ad loader and the settings item have been destroyed, so the ad cleanup still runs while the view exists.

For the rest I'm moving to the standard names rather than keeping thin wrappers around them. The options are `MenuCompat.setGroupDividerEnabled(menu, true)`, `AppCompatResources.getDrawable`, `startActivity`, `requireActivity()` and `requireView()`. Keeping the wrappers would just hide well-known behaviour behind names nobody can read. Sibling fragments such as the cache list are switching to `setGroupDividerEnabled` and `setHasOptionsMenu` in the same pass, so consistency argues for this too.

Using `requireView()` in `tintIcon` changes one edge case. If it is called while the fragment has no view, it now fails fast with an exception instead of using whatever `rootView` held, which could be null or stale. I think that is correct, but I still need to check that callers only reach `tintIcon` between view creation and destruction. The same lifecycle care applies to `requireActivity()` in `onResume`, where an activity is always attached.

Several renames have to match changes elsewhere. The descriptor array now builds `ReceiverlessProperty` instead of `FieldPropertyRef`. The ad button's listener becomes `ClickDispatcher`. The loader's weak reference field is `viewRef` instead of `iconViewRef`. The flag set in `onCreate` becomes `menuEnabled`, which probably lives in `BaseSettings`. In the destroy path the local `loader` appears to be typed more broadly, so I cast it back to `AdUnitManager` when storing it on `adState`. I still need to confirm that type and that the cast cannot fail. The weak-reference logic keeps its guard and only replaces the reference when it is null or points at a different view. The intent flags `0x04000000` on the two launched activities stay as they are.

Tests should cover these points. Destroying the view runs the base class's `onDestroyView` and leaves `adState` null. The inflated menu has group dividers enabled. Tapping the app manager or freeze button starts `ManageAllAppsWnd` or `FreezeAppsWnd` with the same flag as before. `tintIcon` tints the top compound drawable of a present view. The purchase row's visibility in `onResume` still follows whether ads are enabled and whether the user has purchased.